The PKCS-style key derivation code in XCPkcs5 has accumulated clutter that makes it harder to read and review. The buffer-length calculation for the salt-plus-password block casts expressions that are already integers. AddModInc copies its working arrays into a second set of variables that add nothing. Tidy these spots so the arithmetic reads directly, with no change to any output or exception behaviour.

In the routine that builds the I buffer, tempIlen is the salt length rounded up to a multiple of vSize plus the unicode password length, 2 * |P| + 2, also rounded up. Both halves are built from S.length, P.length and vSize, and these are probably all ints (array lengths are). So the integer division and multiplication already yield ints, and the two (int) casts do nothing. They also hint at a narrowing that is not there. Dropping them keeps exactly the same rounding. I keep the parenthesisation so that the divide-then-multiply order is unchanged.

In AddModInc, valueA, valueB and valueC are only plain aliases of tempA, tempB and tempC. They are assigned once and never point anywhere else. I remove them and index the temp arrays directly, both in the A + B + 1 carry loop and in the loop that strips leading zero bytes while keeping at least one. The loop bounds, the carry start of 1, the t & 0xff masking and the length > 1 guard all stay as they are. This is pure cleanup, so existing behaviour is the thing to check. A useful test runs AddModInc on inputs of unequal length, on inputs whose sum carries past the top byte, and on a result with leading zero bytes. It then confirms that the output bytes and length do not change. A full derivation with a known salt and password should also still give the same key material.